The offer adapter for the store home screen is hard to read and maintain. The helper that looks up a cart item's replaceable status has a misspelled name. Parameters and locals carry one-letter or meaningless names such as `p`, `c`, `m`, `snackbar1` and `cartItems2`. The cart loops declare a variable that shadows the `cartItems` field. There are also leftover locals that are never used. Please give these clear, descriptive names and drop the dead locals, so the counting and replaceable-status logic can be followed and reviewed safely. The adapter must behave exactly as it does now.

The adapter keeps a per-row quantity in a one-element array `m`, so the click lambdas in `onBindViewHolder` can mutate it. It seeds that array from the database by scanning `cartItems` for a matching product store id. It clamps the value to `getMax_quantity`, and the add-to-cart, plus and minus listeners change it. Each click hands the value to `doDatabaseAndLocalBroadcast(v, itemCount, p, c)`, which builds a `CartItemsDatabaseObject` and writes it when `c > 0`. The replaceable flag comes from `chekcStatus(p)`. That method rereads every cart item and returns "Replaceable", "Non Replaceable" or "" for the row. If several entries match, the last one wins.

The trouble is only naming. `chekcStatus` is a misspelling and says nothing about what it returns. Its local `permission` is misleading, because it holds a replaceable status. The parameters `p` and `c` hide that they are a row position and a count. `m` hides that it is the displayed quantity. Both cart loops iterate as `cartItems2` and then redeclare a local called `cartItems`, which shadows the field of the same name. That makes it easy to misread which list is meant. I will rename the method to `replaceableStatus(int position)` and the local to `status`. The parameters become `position` and `count`, the array becomes `count`, and the loop variable becomes `cartItem`, with the redundant copy dropped. In the snackbar helper, `snackbar1` and `sbView1` become `snackbar` and `snackbarView`. The doc comments and inline comments that mention `p`, `c`, `m[0]` or `chekcStatus` need updating to match.

One rename has a knock-on effect. The item-click lambda at the bottom declares `String count = m[0] + ""` and never uses it. Once the array is called `count`, that declaration would redeclare a name from the enclosing method inside a lambda, and Java rejects that. So removing it is required, not just tidy. In the same spirit, I drop the unused `String i` inside the seeding loop. That loop keeps only the assignment into the array, which is the part that matters.

I considered going further. I could make a single `replaceableStatus` call per branch instead of two, or fold the two `fixedStatus` branches together. I could also replace the array holder with a field on the view holder. Each of those changes how often the database is read, or how state is shared across rebinds. That is a behavioural change that deserves its own review. This pass stays a pure rename so it is trivially verifiable. The other unused locals, `s` and `tem`, can be looked at separately.

Edge cases to keep intact are all about equivalence. The clamp still runs when the stored count exceeds the maximum, and it changes only the in-memory value and the label. The plus button still shows the snackbar once the count is not below the maximum. The minus button at a count of 1 or less still deletes the row, and it still calls the broadcast with the lowered value. The "count" intent extra still carries the same string. The replaceable default still depends on `MasterActivity.fixedStatus` being 0. The snackbar still casts `context` to `Activity`.

A test should pin behaviour, not names. Seed the database with an entry for a row and check that the displayed count matches, including the case clamped to the maximum. Check the transition from 4 to 5 with a maximum of 5, and that the next press writes nothing. Check the delete path from 1. Check that a new cart record inherits an existing "Replaceable" or "Non Replaceable" status and defaults correctly when none exists. Check that the detail intent's "count" extra equals the displayed value.